When a book is downloaded from its info page, the saved shelf entry is wrong. The chapter title shows the book code, and the file size goes into the author field only to be overwritten. Downloaded entries should carry the same title, size and name the info page displays.

The click listener builds a BookDetail from fields on the page and wraps it in a shelf item. Right now it passes page.bookCode to setTitle. It calls setAuthor twice, first with page.fileSize and then with page.bookName2, so the size is lost. The shelf name also comes from bookName2. The page now fills bookTitle from the catalog's getName, detailTitle from the detail's getTitle, and fileSize from getHits. bookName2 is probably gone under that naming, so the listener has to follow it.

I'll make the listener write each value back into the same accessor the page reads it from. Title comes from detailTitle, hits from fileSize, and the shelf name from bookTitle. Author keeps taking the book-level title, now bookTitle. Cover from description and rating from price already match the page. A test should build a catalog with distinct name, detail title and hits, download it, and check that each lands in its own field with nothing overwritten.